The layer thumbnail code in PaintingLayerHelper looks up its size with a bare integer resource ID instead of a named resource reference. That number says nothing about what it refers to. It also breaks silently when resource IDs are regenerated. The lookup should refer to the dimension by name so it stays correct and readable as resources change.

PaintingLayerHelper builds a layer thumbnail. It reads a dimension through ctx.resources?.getDimensionPixelSize with the literal 2131167145, and it does this twice. The first call gives the target width. The second gives the height argument to DrawingUtils.calculateInSampleSize. The capture ratio is the reciprocal of that sample size. Hardcoded IDs like this only hold for one particular build of R. If the resource table is regenerated, the number can point at a different dimension or at none. That would skew the capture ratio with no compile error. The fix is to refer to the dimension by name, which means importing com.sec.penup.R and using R.dimen.painting_layer_thumbnail_size in both places.

The ?: 0 fallback for null resources stays, so that path is unchanged. I'm keeping both calls rather than reusing dim, to keep the scope narrow. Other files such as DisplayUtils get the same conversion for their dimen, layout, id, color and drawable literals. This only works if the named resources exist in the project, so I still need to check that painting_layer_thumbnail_size is defined. A test should confirm that the computed captureRatio matches the value from the named dimension for a known doc size.